Fragments across the app ask for their hosting context under different names. This playbook fragment uses `getMyContext()`, while other fragments use `getFragmentContext()`. Readers can't tell whether the two differ, and every new fragment copies whichever one its author happened to see. We want a single accessor, `getHostContext()`, used everywhere a fragment needs its context: intents, adapters, layout managers, resources, fonts and empty views. Behaviour must stay as it is: same screens opened, same drawables and fonts, same empty-view handling. Only the naming becomes uniform.

Today this fragment gets its context through `getMyContext()` in many places. It uses it to build the intents for `RoomOrAppointmentListActivity`, `CommonWebViewActivity` and `PlayBookDetailActivity`. It also uses it to load the "YouSheBiaoTiHei-2" typeface from assets for the percent and count spans, to construct `MyPlaybookAdapter` and the `LinearLayoutManager`, to create the empty view through `EmptyLayoutUtils`, and to fetch the yellow arrow drawable and convert dp to px. Neighbouring fragments such as the room list, rank grid, prop and the other playbook list do the same jobs through `getFragmentContext()`. Two names for one idea is the whole problem. Nothing here is broken at runtime.

I'm settling on `getHostContext()` as the shared name. It says what the context is: the one belonging to whatever hosts the fragment. "My" and "fragment" are vaguer, since a fragment isn't itself a context. I could keep one of the existing names and convert the other camp to it. But either choice leaves half the codebase reading oddly, and a neutral name makes the sweep uniform. The accessor probably lives on the shared fragment base classes (`BaseFragment` and `BaseLazyFragment`). I still need to confirm that both expose it and that it returns exactly what the old methods returned. If either old method did something extra, like falling back to the application context, the rename would quietly change behaviour.

In this file the work is mechanical. Every `getMyContext()` call becomes `getHostContext()`, and nothing else moves. The two `isAdded()` guards around the arrow drawable in the `CATE_PLAYED` and `CATE_COMMENTED` branches stay where they are. Those are the spots where a detached fragment would make resource access fail. The font is still loaded from assets twice per header update, as the existing comments note. Caching it is a separate change, and I'm keeping it out so this one stays a pure rename.

I also want to think about the edge cases. Some calls run from callbacks rather than during view setup. These include the no-double-click listeners, the item click that opens the detail activity, the detail dialog's `startPlaybookDetail` callback, and the refresh-failure path that resets the empty view. If the fragment is detached when one of those fires, the context could be null. That is true with either name, so the rename neither adds nor removes that risk. I'll keep it that way rather than slip in null checks that would make this more than a rename.

Beyond this file, every other fragment using `getFragmentContext()` or `getMyContext()` needs the same treatment. That includes the room list, rank grid, prop fragment, the other `MyPlaybookFragment` and more that I still have to search for. Once no callers remain, the old accessors can probably be removed so the two names can't drift back. A project-wide search for both old names should come back empty before I finish.

Tests should pin down that behaviour is unchanged. Tapping the go-now view still starts `RoomOrAppointmentListActivity` with the want-play title. Tapping history still opens the web view at the `/mobile/my_playbook` URL. Item type 0 still gets a linear layout and hides the header, while other types get the two-column staggered grid. The empty view still appears only after the first data arrives or after a failed refresh. The build also has to compile cleanly, which catches any missed call site.